The order and product list adapters all lean on a shared helper class whose name and method names (z_2, with t, o and h) say nothing about what they do. Anyone reading the adapter code cannot tell whether a call loads a placeholder image, formats an amount, or measures a field's text. The helper and its methods should carry descriptive names so the adapters are readable. Behaviour must not change.

Right now this adapter calls z_2.t to put the placeholder drawable into holder.productImage when there is no image path. It calls z_2.o to build the amount string from the currency symbol and the computed product of price and quantity. It calls z_2.h on the quantity field to get a number that gets stored in OnTRuckTv. Going by how they are used, those three become ScreenUtils.loadDrawable, ScreenUtils.rawAmountText and ScreenUtils.textLength. I'm renaming the helper in place rather than wrapping it in a new class with nice names. A wrapper would leave two names for the same thing, and every adapter would still need touching anyway.

This is a pure rename. The arguments and call order stay identical, so the Double.parseDouble calls on price and quantity keep throwing on empty or "null" values exactly as before. I'm not fixing that here. OrderItemAdapter2, CardViewAdapter, DorriVanCardAdapter, RouteItemAdapter and GenerateItemsAdapter use the same calls, some through fully qualified names, so all of them change together. Any other callers probably need the same treatment, and a full build will catch stragglers. A test can bind a row with and without an image path and check two things: that the amount text matches what was produced before for a given price, quantity and currency symbol, and that the stock-exceeded warning still toggles on the same inputs.